Two scanner tests each build their own anonymous ItemSaver to capture what the EventScanner hands over, and the two copies have drifted. One records "headline|detail|url" and also writes to the scanner's temp output from inside the callback. The other records only the headline, adding "|detail" when a detail exists. The tests should capture events through one shared, plain recorder with a single record format. The file-output check should run as its own explicit step, not as a side effect of collecting items. Then the tests stay consistent and easier to read.

Right now SelectorRulesTest.scan builds an anonymous ItemSaver. Its second startItemProcess overload casts the result to EventScannerData and appends the headline, plus "|" and the detail only when getDetail() is not empty. ScannerFlowTest has its own anonymous saver. It records headline, detail and url joined by "|" and also calls scanner.writeToFile(url) for every item. Both ignore the String[] overload. The two copies are almost the same, but their output differs slightly, and one of them mixes recording with file writing.

I'll pull this into a small package-private helper in the scanner test package that implements ItemSaver. It will keep a public-to-package items list in the fuller "headline|detail|url" form, with no side effects. ScannerFlowTest can compare saver.items directly against its existing expected strings. SelectorRulesTest does not care about the url. Its scan helper can strip everything from the last '|' onward, which leaves "headline|detail". I use lastIndexOf on purpose. A detail string could itself contain '|', and the url is the final segment, so cutting at the last separator is the right cut. The catch is that an empty detail now gives "headline|" instead of a bare headline. I'd rather update the expectations in the second and third assertions to "Meisterkurs Holztechnik|", "Sichtbar|" and so on than add a special case back into the recorder. The first assertion uses a detail selector, so its expected values probably already carry details. I still need to check that they match the new format.

Because the shared recorder no longer calls writeToFile, the temp-string check in ScannerFlowTest has to change too. It currently asserts that getTempString() starts with the first item's line, which depends on writeToFile having run once per item during traversal. Instead, after traversal and pagination, I'll call scanner.writeToFile for the workshop url once. Then I'll assert the temp string equals exactly that url followed by ",,Workshop Energieberatung,,Ort: Am Markt 1, 54321 Beispielstadt" and a newline. That is stricter than the prefix check and no longer depends on callback order. It relies on writeToFile using data from the last scanned item, which is probably how the old prefix assertion worked as well, but I should confirm it.

The tests should then pin down the exact recorded lists in both files, the "headline|" form for detail-less events, the single-line temp string after one explicit write, and the unchanged count of two SPS infos. Both test files also need their now-unused ItemSaver, EventScannerData and Date imports removed.